In the like-list dialog, the reaction tab headers cast the tab's "name" value to String before title-casing it, even though the map already gives back a String. Drop the redundant cast in both places so the code reads cleanly, with the displayed name and count unchanged.

In the tab-setup code of LikelistDialog, each reaction tab reads its label from tabinfo.get(j).get("name"), title-cases it with Utilities.toTitleCase, and sets it on binding.tvName. The call wraps the value in an explicit (String) cast. Right after that, tvCount.setText takes tabinfo.get(j).get("count") with no cast, so the map values are probably already typed as String. That makes the cast noise, and it clutters two nearly identical branches. I'll remove it and leave the null check and the title-casing as they are.

Behaviour doesn't change. The null guard still skips setText when the name is missing, and toTitleCase gets the same object as before. I'll confirm that tabinfo's element type really is a String-valued map, because otherwise the code won't compile without the cast. The simplest check is that it still compiles and the tab headers show the same title-cased names and counts.